The contactless payment screen (ContactlessPaymentHost in ContactlessRenderer.kt) expects ContactlessPaymentViewModel to give it its current phase, the seconds left, the payment mean to display, whether to show a settings prompt, and actions for close/back and for opening NFC settings. The view model offers none of these today, so the screen cannot be wired to it.

The view model already has what the screen needs, in other shapes. It has an events stream, a countdown, and a statusText LiveData. It also has startTimeout, which stops the session and finishes. So I expose thin views over these instead of adding new state that could drift from the real flow. The phase is events mapped through toScreenState. The payment mean is statusText mapped through PaymentInfo.from. The time left just returns countdown. The close button and back press call startTimeout, so a user close behaves exactly like the timeout. The settings action forwards to openNfcSettings. Nothing in the view model decides when a settings prompt is needed, so that flag is a fixed false for now. I need to import androidx.lifecycle.map and toScreenState. I also need to check that MutableLiveData is imported and that the helpers in o exist with these signatures.

Because map is lazy, screenState and paymentInfo emit only while observed. Whatever events holds when the screen subscribes is what it shows. Tests should check these things. Each event gives the expected screen state. A status text yields the matching PaymentInfo. remainingTime follows countdown. closeScreen has the same effect as startTimeout. The prompt flag reads false.